Every call to reconcileExternal reworks every stored play session, closed ones included, deleting and rewriting each from fresh usage data. Sessions that are already finished should keep their recorded intervals. Only still-open sessions need resolving, so history is not needlessly churned or altered on each pass.

Right now reconcileExternal walks everything getAllSessions returns. It skips only sessions that started less than SETTLE_MS ago, then queries usage starting 2 s before launch and deletes and rewrites each session. The doc comment states plainly that closed sessions are reworked every time. That wastes work on each reconcile. It also lets later usage data, which may be missing or incomplete, replace intervals that were already settled. The fix is to skip any session whose endMillis is non-null before the settle check. Only open sessions then get deleted and rewritten, as closed intervals, and I'll update the doc comment to say so.

I could filter in the DAO with a query for open sessions, and that may be cleaner. It would mean changing another file, though, and the one-line guard keeps the change local. A test should seed one closed and one open session past the settle window, run reconcileExternal, and assert that the closed row is unchanged while the open one is rewritten.